CameraViewModel still requires an Application to be built, and it builds its own preferences object from that Application. The capture screens and MediaOptionsActivity should be able to get it like any plain view model. It should read the capture colours, video limit and media-opening choice from the app's shared preferences and context, so every screen sees the same settings.

Today CameraViewModel extends AndroidViewModel. It builds AppPreferences from the Application it is handed, and it resolves colorApp and white through getApplication(). That ties its creation to an Application-aware factory. Its preferences also come from a different path than the app-wide one that AppPreferences() without arguments probably represents; I need to check that constructor is the form the rest of the code expects. I'll make the class a plain ViewModel, create AppPreferences with no arguments, and resolve both colours through App.appContext. I could keep AndroidViewModel and change only the preferences line, but that would still force callers to supply an Application for no benefit.

The main edge case is timing. App.appContext has to be set before any of these methods run, probably in App.onCreate, and JVM tests must set it too. Existing call sites that pass an Application factory should still work, but each one needs a look. Tests should confirm three things. primaryColor and secondaryColor return colorApp and white. getCaptureSettings returns null when no user is signed in. The "browser"/"gallery" choice matches what other screens read.